The commission statement test picks its closing date as a fixed number of days before today. Commission closings fall on month ends, so on many calendar days that date is not a real closing day or lands in an unexpected month, and the test's result depends on when it runs. The test should use a month-end closing date consistently in both the search and the shared report link.

Today `commissionStatementShowsTheMonthsPaymentsAndOpensTheReport` sets the date button to `LocalDate.now().minusDays(73)`, and the share assertion expects that same date in `param1` of the `MC_COMM.do` link. A 73-day offset only approximates "about three months back" and moves with the calendar. It rarely hits a month's last day, and depending on month lengths it can fall in a different month than the seed's closing. That makes the test pass or fail by run date. I want the closing day expressed the way the business defines it: `YearMonth.now().minusMonths(3).atEndOfMonth()`. `YearMonth` handles varying month lengths, February and year rollover without any manual day arithmetic.

The share assertion must build the same date. I plan to derive it from `tgtYear.atEndOfMonth()`, which is probably the test's target `YearMonth`, so I need to confirm it really means three months back. Otherwise the search and the expected URL disagree. The seed data probably has to place its closing on that same month end too, and that still needs a look. The test should pin down that both the search and the `param1` value in the link are exactly that month-end date, formatted with `BASIC_ISO_DATE`, alongside `param2=S0001`.